In FloatAnimator, the field ItemList holds a single Item, the one picked from the owner group by layer id, or null. The name suggests a collection and breaks the lowerCamelCase convention, which misleads readers and callers. It should carry a name that says it is the one currently chosen item.

The constructor resolves the owner through ItemGroup.byId, then stores owner.getItem(layer) in ItemList. The update path loops over items and assigns the first whose id equals the byte newLayer. If the loop is never reached, it sets the field to null, and a comment warns callers about that. So the field is never a list. It is one item that may be absent. I am renaming it to selectedItem because that says what it holds and matches the casing of owner and delay. I am not changing its type or wrapping it in an Optional, since that would change behaviour, and this is only a rename.

The field is public, so other classes may read or write ItemList. I still need to check for them and update them, or compilation breaks. The null comment must name the new field. A test should pin down what already happens: the first matching id wins, and the field keeps its old value when the loop finds no match.